On the review screen, a car booking whose item has no travel type does not show properly. The binding code drops more of the car card than the travel-type line, or may fail outright, depending on how the layout is built. A car item without a travel type should still show its details, such as the car type name, with only the travel-type line hidden. This matters because the travel type is optional data, and travellers checking a booking before approval need to see the car they chose. There should also be a test that binds such an item the way the review screen does.

In CarItemViewHolder's bind logic, a non-empty travel type (checked with StringUtility.isNonEmpty on carItem.getTravelType()) is written into tvTravelType. When it is empty, the code hides travelTypeContainer instead of the text view. Whatever that container wraps goes with it. If it holds anything besides the travel-type text, such as the car type row, those details vanish too. If view_car_item_details has no such container, the reference is probably null and the bind crashes. I still need to check the layout to know which case applies, but both point to the same cause: the else branch hides the wrong view.

The narrowest fix is to hide tvTravelType itself in the else branch. That view is the one the travel type is written into, so hiding it matches what the data says is missing and touches nothing else on the card. I could restructure the layout so the container only ever holds the travel type. That would spread the change into XML that other screens probably share, for no gain. Hiding the text view keeps the layout as it is and keeps the fix in this one branch.

The data comes in through Jackson. A JSON car item with no travel-type field should give a null or empty value from getTravelType(), and isNonEmpty should treat either as empty. The case where a travel type is present does not change.

For the test, I want to bind the holder the way ReviewActivity does, not drive the whole booking flow. I log in, open the dashboard activity to get a real themed context, and inflate R.layout.view_car_item_details without a parent. I build a CarItem through JsonUtility's object mapper from minimal JSON: ItemType "C", CarTypeName "Sedan", PickupAddress "Mumbai", and no travel type. Then I call bindView with false as the last argument. The test should check two things: tvTravelType is GONE, and tvCarType still reads "Sedan". The second check is what catches a hidden car type, and a crash in bindView would fail the test before either check runs. The test needs imports for LayoutInflater, TextView, CarItemViewHolder and JsonUtility.